RxBus events across the prescription editor are sent and subscribed with bare numbers like 9990 that say nothing about their meaning. When a herbal dose is edited, the drug-statistics refresh should be signalled through a named, shared event code, so senders and subscribers cannot drift apart.

In HerbalAdapter, after a dose entry is stored and `setDrugNumValue` runs, the code calls `RxBus.get().send(9990)` inside a try block. The catch logs an exception message. The only meaning of 9990 lives in a comment next to a subscriber that refreshes the title's drug count and gram total. The same literal is repeated in several adapters and fragments, so changing or grepping it is fragile. A typo would compile and simply never reach the subscriber.

I'll send the shared constant `XRxBusCodes.UPDATE_DRUG_STATISTICS` from the common utils package and add its import. The subscriber and the other senders have to switch to that same constant in the same pass. Otherwise a mismatch stops the title from updating. A local constant in this class would just recreate the duplication. The constant must keep the value 9990 so any remaining literal subscribers keep working, and those still need a look. A test should check that entering a dose still triggers the statistics update once.